The "My Attention" screen has two tabs, followed accounts and followed areas, but both stay empty. Tapping a tab only restyles its header, and no data is loaded. The screen should show, read-only, the accounts and areas the user follows, using the same data the follow settings screen shows. Users can then check what they follow without going into settings.

Today requestGuanZhu in the strategy fragment is a private instance method. It posts the access token to the followed-areas service through getActivity(), then writes the area names and ids into UserInfo on success. Nothing outside the fragment can trigger it, and a caller cannot tell when the data is ready. MyAttention needs exactly this fetch. Copying the request into the activity would duplicate the URL and the parsing, so I will pull the body out into a public static requestGuanZhu. It takes a Context instead of using getActivity() and an optional Runnable that runs after setArea and setAreaId. The fragment keeps its private no-argument method, which passes getActivity() and null, so its behaviour does not change.

The callback runs only on a successful parse, not when a JSONException is thrown. The activity's runnable also has to cope with an empty area string. Split on "#" will probably produce an empty entry, so the runnable should check for that before adding anything. GuanZhuSetting needs the same static split for its followed-user request, with a null-safe tip view. A test should check that the fragment still fills UserInfo, and that MyAttention's area page fills only after the runnable has run.